Changing the text size of a table (for example, a user adjusting the note's font size) does not update the cells already on screen. Only cells whose views are created later pick up the new size, so a table can show mixed font sizes or stay at the old size until it is rebuilt or scrolled far enough. Calling setTextSize on the table should immediately apply the new size to every visible cell, without losing the text being edited or the cursor position.

Right now the adapter applies textSize only in onCreateViewHolder. The comment there says so: setTextSize just stores the value on cellAdapter, and only holders created afterwards see it. Recycled or already attached NoteEditText cells keep the size they were built with, and nothing tells the adapter to rebind when the size changes.

I want the size applied at bind time as well as at creation. The full onBindViewHolder already sets text and layout params, so I also set the size there with TypedValue.COMPLEX_UNIT_PX, which matches the pixel value stored in textSize. Then a rebind has to be triggered. A plain notifyDataSetChanged would rebind fully and call setText, which resets the cursor and disturbs an edit in progress. The adapter already has a cheap route: the PAYLOAD_HEIGHT_CHANGE partial bind, which leaves text and cursor alone. So I set the text size in that partial path as well, and have setTextSize call notifyRowHeightsChanged. I expect that helper sends the height payload for all rows, but I should check what it actually notifies. Size affects row height anyway, so going through the height path fits. I'll update the payload comment to say it now covers text size too. The creation-time comment is no longer accurate, so it goes.

A test should check two things after setTextSize. First, that visible cells report the new size in pixels. Second, that a focused cell keeps its text and selection. It should also cover calling setTextSize before the adapter has any rows.